The tests for the brand-and-model screen currently open it with a hand-built intent that carries an "isRemoveDevice" integer extra. That proves only that the screen reacts to whatever extra the test chooses to put in. It does not prove that the app's real entry points, the add and remove entries on the phone home page, launch the screen with what it needs. If the home page ever sends a different extra or value, these tests would still pass while users get the wrong mode. The tests should reach the screen the way a user does, so they pin the real wiring.

Today the helper `open(int isRemoveDevice)` builds an `Intent` against `RuntimeEnvironment.getApplication()` targeting `BrandAndModelActivity`. It puts `isRemoveDevice` as an extra only when the argument is non-negative, then runs `Robolectric.buildActivity(...).setup()`. Callers pass -1 for "add" (no extra at all) and 1 for "remove". So the tests encode a private guess about the launch contract: add means the extra is absent, and remove means it equals 1. Nothing checks that the production caller agrees with that guess.

What I actually want to exercise is the path from the phone home page. `NewHomeListPage` is the activity that hosts the add and remove entries, and they are the resource ids `R.id.addDeviceEntry` and `R.id.removeDeviceEntry`. So the helper should build and set up `NewHomeListPage` and `performClick()` the right entry. It should then take `shadowOf(home).getNextStartedActivity()` and feed that intent straight into `Robolectric.buildActivity(BrandAndModelActivity.class, ...)`. The screen is then driven by exactly the intent the home page produced, extras and all. The parameter becomes a `boolean remove`, since the only choices callers ever used were add or remove. The magic -1/1 integers go away with it, and the `RuntimeEnvironment` import is no longer needed. I'll add a short doc comment saying the screen is opened from the home page's add or remove entry.

I considered keeping the int helper and adding one separate test that asserts the home page's intent extras. That would check the contract in one spot but still leave every behavioural test relying on the hand-made intent. Routing every test through the home page is simpler and makes each test an end-to-end check of the entry point. The cost is that each `open` now also sets up `NewHomeListPage`. That page may touch `LocalData` or the gateway during setup, so I need to check that it comes up cleanly under the existing `TestGateway` fixture. I also need to check that both entries are present and clickable for the current camera. In `s2Question_onlyWhenAddingOnACameraThatSupportsIt`, `function_bits` is changed before a later `open(false)`, so the home page must still show the add entry then.

There is also the question of which intent I grab. `getNextStartedActivity()` returns the next started intent whether it was launched with or without a result. The tests assert result codes such as 35, 36, 37 and 38 through `shadowOf(activity).getResultCode()` on the brand activity itself, so those assertions do not depend on how the home page launched it. If the home page starts other activities during setup, the next intent might not be the brand screen. That is worth a look, though I'd expect the click to be the first launch.

Every call site switches mechanically: `open(-1)` becomes `open(false)` and `open(1)` becomes `open(true)`. The bodies of the tests stay as they are. They cover the title text ("Add device" / "Remove device"), the S0/S2 inclusion flows, extension gateway add/remove, ABUS and MCS removal, Ring, search, back navigation, the S2 question and the Wi-Fi IR controller. Those assertions now implicitly pin the home page's intent too. For example, the title check in `addS0Model_includesTheDeviceAndCloses37` and `removeDevice_excludesItAndCloses37_backClosesWithoutResult` confirms that each entry selects the correct mode.

No other code file needs to change if the home page already launches the screen correctly. If these tests then fail, that is a real mismatch in the wiring, which is exactly what they should catch. The import of `NewHomeListPage` is the only new dependency in the test.